Several ESS view object implementation classes have methods that assign a value to a local variable and then return that variable on the very next statement. The affected methods include the job-definition row getter, the parameter list lookup, and the overrides of hasNextForCollection, createRowFromResultSet and getQueryHitCount. Static analysis flags this pattern, and it adds noise to simple delegating methods. The goal is to clean these methods up so each one returns its result directly. Behavior, logging and exception handling must stay exactly as they are.

In AtkEssUserPropertyVOImpl, several methods store a result in a single-use local and return it on the next statement. The current job-definition row getter casts jobDefnVO.getCurrentRow() to AtkEssJobDefinitionVORowImpl into jobDefnRow before returning it. The parameter lookup stores mdsJobDefn.getParameters() in paramList. The three framework overrides do the same. They log at FINEST when AppsLogger.isEnabled allows it, then call the superclass and keep the result in bRet or value before returning it. None of these locals is read twice or changed, so they add nothing beyond a variable name.

The fix is to return each expression directly. I am choosing this over the other shape the code suggests, which is dropping the overrides entirely. They delegate straight to super, but in this class each one also writes an "Entering Method" FINEST log line. Removing them would lose that tracing. So the overrides stay, the logging guard stays in front, and only the trailing assignment is folded into the return. In the row getter the explicit cast to AtkEssJobDefinitionVORowImpl has to move into the return expression, because the method's declared return type probably needs it. The parameter lookup's return stays inside the existing try, so any exception from getParameters() still reaches the same catch block as before.

The same pattern exists in sibling classes, and I want them handled consistently. Those are AtkEssSystemParamVOImpl, AtkEssParameterVOImpl (including its copy-param job definition getter), AtkEssAccessControlVOImpl, AtkEssApplicationRoleVOImpl, EssSystemParameterPVOImpl and EssDataSourcePVOImpl. Some of them have no logging in the overrides, but the rewrite is the same. Existing comments, such as the one in EssSystemParameterPVOImpl about inserted system parameter rows, should stay where they are. Other files in the module probably need a look for the same pattern.

This is a pure refactor, so tests only need to confirm that nothing changed. The row getter should return the current row of the job definition VO, or null when there is none. hasNextForCollection, createRowFromResultSet and getQueryHitCount should return exactly what the superclass returns. When the parameter lookup fails, it should still log the exception at SEVERE and follow the same fallback path as before.